When several images are picked at once for the payment proof, every one of them shows in the image grid, but only one gets compressed and uploaded. The others never reach the list that is sent with the payment, so the user believes they attached several receipts when the order carries only one. Every picked image should be uploaded and included with the payment. The "still uploading" state should also stay on until every pending upload has finished, so that the payment cannot be confirmed while some images are still in flight.

In `onActivityResult`, the returned batch is added to `selImageList` and the adapter, but `compressPicture` is called only for `images[images.size - n]`, where `n` comes from a call with an unclearly named `LiveLiterals$SelectPayActivityKt` function. That is probably the last element. Only uploads that succeed reach `selImagePath` in the success callback, and `getPayorder` reads that list. So every other image in the batch sits in the grid and is never sent. The simple fix is to loop over `images` and call `compressPicture` for each one.

Looping brings up a second problem. `isUploadingImage` is a single boolean, and both the success and fault callbacks set it to false. With several uploads running, the first one to finish would clear the flag while the others are still in flight. I'm adding a private counter, `pendingUploads`. It goes up at the start of `compressPicture` and goes down in both `onSuccess` and `onFault`. The flag is then set from whether the counter is still above zero. I clamp the decrement at zero so the counter can never go negative if a callback fires more often than expected. I prefer a counter to tracking a set of in-flight items because the callbacks already capture `mFilePath` and only need to know whether work remains. The loading view and button state set inside the callbacks still need a look, because they are also toggled per upload and not per batch.

A test should pick several images and check three things. Every image should end up in `selImagePath` once all uploads succeed. `isUploadingImage` should stay true until the last callback, whether the uploads succeed or fail. A fault should reduce the pending count without dropping it below zero. Picking a single image should behave as it does today.